The location extension provider no longer compiles against the current Smack library. It still extends the raw ExtensionElementProvider, overrides the old two-argument parse, and uses the xmlpull parser and its integer event constants. These have all moved or changed in the newer Smack API. The provider should build against that API and keep parsing the user's location (lat and related fields inside the addr element) exactly as it does now.

Right now LocationExtensionProvider extends the raw ExtensionElementProvider and overrides parse(XmlPullParser, int) from org.xmlpull.v1, which returns a generic Element and throws Exception. The loop compares the int from parser.next() against START_TAG, END_TAG and TEXT. It records the current tag name, stops when the closing tag is "addr", and fills a UserLocation from text such as "lat". The newer Smack API uses its own org.jivesoftware.smack.xml.XmlPullParser. Its next() returns an Event enum, and the parse signature takes an XmlEnvironment and declares IOException and XmlPullParserException. The old override no longer matches anything.

I would parameterize the class as ExtensionElementProvider<UserLocation> so parse can return UserLocation directly. Keeping the raw type with an Element return would throw away the typing the new base class offers. The event mapping is START_ELEMENT, END_ELEMENT and TEXT_CHARACTERS. The loop logic and the "addr" termination stay the same. The Double.parseDouble calls are already wrapped in try blocks, so they should not need to throw anything beyond the two declared exceptions, though I still need to check that. A test should feed a small addr fragment through the parser and check that latitude comes out set and that parsing stops at the closing addr tag.